In the series list row, the dark-theme decisions and colours come from the Layout helper: the title's size and colour, the colour of the "settingsAdjustHint" text, whether the subtitle is hidden, and the slider fill. They should follow the gradient palette's dark state and colours instead, so the row stays consistent with the active theme and looks right in both light and dark modes, in compact and non-compact layouts alike. The existing rules for checked and dimmed items and for compact mode should stay as they are.

Today SeriesRowItem calls Layout.isDark() in four places. It uses it to pick the title size (1.35f in dark non-compact, otherwise 1.55f), to choose Layout.errorRed over AppColors.surfaceLight for titles that are neither checked nor dimmed, to hide a non-empty subtitle in dark non-compact layout, and to choose Layout.highlightColor() over AppColors.getSurfaceTint() as the slider background. The hint text is tinted with Layout.accentBlue(). I am replacing all of these with the matching GradientPalettes members so the theme has one source in this row. I am not rewriting the branching logic, because the compact and checked/dimmed rules are correct as they stand. Only the source of "dark" and of the colours needs to change.

The palette members differ in shape from the Layout ones. accentBlue is a property, not a call. getHighlightColor() returns a raw value, not a Compose Color, so I wrap it as androidx.compose.ui.graphics.Color(getHighlightColor().toULong()) before passing it to Modifier.background. I still need to check that the raw value packs a colour in Compose's ULong format. If it does not, the slider tint comes out wrong. The Box import also moves to layout.BoxKt.Box, and I need to confirm that this Box takes the same modifier-plus-content arguments that the slider call uses.

A test should pin down several cases. In dark non-compact mode, the title is 1.35f and errorRed when neither checked nor dimmed, and a non-empty subtitle is not drawn. In compact mode, or with the theme not dark, the title is 1.55f and surfaceLight, and the subtitle appears. Checked items always take errorTint and dimmed items take pinkTint. The slider fill uses the palette highlight in dark mode and the surface tint otherwise.